The dashboard tests do not cover two things. The first is which cards show for a given carrier configuration. The second is the checks that run when Mark In is pressed: location permission, GPS and automatic time. Each check should block attendance and tell the user why.

I want tests that pin down the card list, and these checks in order. Each check should use its own request code and its own follow-up message or settings screen. The visit test outside every geofence point should also pass reliably, since it depends on searches that take simulated time to run out.

Today the tests find alerts through awaitAlert. It polls the shadow activity's started intents, throws away anything that is not a CustomAlertDialog and returns the "msg" extra. The loop is in await: up to 200 tries, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time. That call only runs tasks that are already due. It never moves the main looper's clock. Anything the activity posts with a delay, such as the repeated searches for a fix inside a point, would never come due while we poll. In the visit test outside every point, the fix goes out with the comment only after those searches run out, which I expect takes about 40 s. So await should move the clock on a second per try. With the same 200-try cap, that is at most 200 s of simulated time. That is enough headroom and still fails in bounded time.

For the new checks I need to wait for intents that are not alerts: the location source settings screen, the date settings screen, and a CustomConfirmationDialog. Rather than copy the polling loop three times, I'll turn it into awaitStarted, which takes a Predicate<Intent>. awaitAlert becomes a one-line call with the CustomAlertDialog match. The skipping loop stays as it is. It still drains non-matching intents, so each wait consumes everything up to and including its match, and the steps must be awaited in the order the activity starts them. The long java.util.concurrent.TimeUnit reference in simulateFix becomes an import now that await uses it too.

The card test logs in as CA1001 and turns visit reporting off in PMLAppCache's carrier config. It then checks the list through the existing cards helper: Notifications, Reports, Leaves, Make a Call, Settings. Next it sets the geofence type to PERSON, calls setLayout and idles the looper. Leaves should disappear and cvgeofstatus should be GONE. Calling setLayout directly avoids rebuilding the activity and shows that the layout responds to a config change.

The mark-in test runs the checks in order, since each passing check exposes the next one. With no location permission, clicking btnMarkIn should request it under code 53, which I read from getLastRequestedPermission. Feeding back PERMISSION_DENIED should raise an alert starting "Attendance could not marked". I match only the prefix so the test does not depend on the rest of the message. Next I grant ACCESS_FINE_LOCATION and disable the GPS provider on the shadow LocationManager. The click should open ACTION_LOCATION_SOURCE_SETTINGS, which the reasoning for this step tracks under code 48. Returning RESULT_CANCELED should produce "Please enable GPS to mark attendance." Last, I re-enable GPS and set Settings.Global.AUTO_TIME to 0. The click should then start the confirmation dialog, tracked under 52. Answering it with RESULT_OK should open ACTION_DATE_SETTINGS. The attendance records on the fake server should stay empty throughout.

There is an edge case to watch. Moving the clock a second per poll could let delayed work in other tests fire sooner, such as timeouts or retries. An early alert would then land among the started intents. Predicate skipping covers intents that do not match, but a matching alert that arrives early would be taken first. The existing assertions on the message text would catch that. receiveResult with the intent returned by awaitStarted depends on that intent being the one the activity started for a result. That should hold because I return the exact object from getNextStartedActivity.

What the tests should pin down: the exact card lists under both configs and the geofence status visibility under PERSON. Also the request code, the message for each denied check, the settings intent for each, and that no attendance is recorded while automatic time is off. The visit test should only need the clearer comment. Its assertions stay the same.